The dialog base class is switching to a new contract. The start hook is now `onViewReady`, and the binding property is now `viewBinding`. `DialogActivityStarts` still overrides `onDialogStart` and reads `binding`, so it no longer fits the base class. Bring the activity-start dialog in line so it builds and behaves as before. It should still be non-cancelable, show the formatted activity time, and wire the close and action buttons.

`DialogActivityStarts` overrides `onDialogStart` to make the dialog non-cancelable, both on back and on an outside touch. The doc comment says only ivCancel can close it, or btnAction when url is set. It also reaches views through `binding`: it fills `tvTime` with the `SpanUtils` text, and `bindListeners` passes that binding into `onCloseClick` and `onGoClick`. The sibling dialogs are moving to `onViewReady` and `viewBinding`, so this class has to follow or it breaks against `BaseDialogFragment`. That includes HideLocationDialog, PromotionalDialog, DialogBluetoothAlarm and EmergencyAssistanceDialog.

This is a rename, not a redesign, so I keep the override body the same. I only change its name. Every `binding` reference becomes `viewBinding`, including the ones passed as arguments to the click handlers. One thing I should confirm is that `onViewReady` fires at a point where `dialog` is non-null, as `onDialogStart` did. Otherwise the cancelable flags set inside `dialog?.apply` would be skipped without any error. A test should check two things after the dialog appears. First, back and outside taps do not dismiss it. Second, the ivCancel and btnAction handlers still fire.